The mobile-number verification screen mishandles two failure cases. If the country list fails to load, tapping Next with a number entered breaks instead of giving useful feedback. If the backend refuses a number, for example one with a dash, the app still moves on to country and language selection. The user should instead get a connectivity message in the first case, or the server's reason in the second, and stay on the screen.

Today the click handler checks only that the field is non-empty, then calls Integer.parseInt on mMobileMinimumDigit and later on mMobileMaxDigit. Those come from the selected country. When the country list never loads, no country is selected and mMobileMinimumDigit stays "", so parseInt throws. I could catch the exception or fall back to default limits, but the real cause is the missing list, and guessing limits would let a number through for the wrong country. So I'll add an explicit branch before the length checks that tests for the empty string and shows the existing internet_alert string. Checking the minimum alone is probably enough, because both values are set together. The app should then not send the number.

In the response handler, the saved-number branch stores sms_code and user_mobile only when the reply is accepted. Any other reply falls through to the Intent for SelectCountryWithLanguageActivity. I'll add an else branch that toasts the response's "message" and returns before the navigation. I won't copy the server's rules into a local digit-only check, because the server's own verdict is what matters. Tests should pin down that "61-234567" shows "Please enter a valid mobile number" and opens no next screen. They should also check that opening the screen offline, then typing a number and tapping Next, shows internet_alert and opens nothing.